Chart images are named "jr" plus the current milliseconds. When two charts (bar, pie or line) render within the same millisecond, they get the same file name and one image overwrites the other. Every chart produced in a run should get its own distinct file name.

Right now the line chart's image name comes from System.currentTimeMillis(), and the bar and pie charts build their map and file names the same way. A report that draws several charts in quick succession can hit the same millisecond, so two charts share one file under XPath.RptExpFilePath and the second write clobbers the first. For bar and pie, the HTML map name collides too.

The fix I want is one shared source for the stamp that never hands out the same value twice. It should be synchronized and remember the last value, returning the larger of last+1 and the current time. I'll keep it in BarChart and have LineChart and PieChart call it. The names keep the same "jr"+number shape, so anything that parses or expects them is unaffected. Using a random suffix or a separate counter per class would either change the format or still collide across chart types. The uniqueness only holds within one JVM run. A test should create many names in a tight loop across all three chart types and assert that no two are equal and that each value is strictly increasing.